The video player test, like the other Robolectric screen tests, has to create a `HostServices` instance just to open an album. Its only job there is to be passed along. Opening an album, syncing and waiting should take no host object, so tests read more simply and agree with each other.

Today `theTappedVideoPlaysFromItsLink` builds a `CloudLibrary`, then calls `AlbumScreen.open(new HostServices(), library, 2)` and taps "VID_1.mp4" to get the player intent. Nothing else in the test uses that host instance. The same pattern runs through the sibling tests. `CloudLibrary.sync(host)` and `host.run(SomeService.class)` drive started services, and `assertTrue(HostServices.await(...))` polls for UI state. Service dispatch and waiting are shared static concerns, so a static `Host` with `runStarted` and a described `waitFor` fits better than threading an instance through every helper.

In this file the only work is dropping the argument from `AlbumScreen.open` and removing the unused `HostServices` import. `AlbumScreen.open` itself has to lose its host parameter, and probably so do any other callers I haven't checked. One loss elsewhere: `host.run` returned a count that tests asserted to be 1. `Host.runStarted` should still fail when the expected service wasn't started, or that check is gone. This test keeps asserting that the player plays the tapped video's link.